The game list crawler always fetches its collection pages (top grossing, movers and shakers, top selling, recommended) from the live Play Store address, which is fixed in code. There is no way to point it at a mirror, proxy or local test server, so the crawl cannot be tested offline or against canned pages. Users should be able to set the store's base address with the system setting `gamelive.url.playstore`, and the crawler should use the store's own address when the setting is absent. The page parsing should keep pulling each game's package name and title from the title links as it does now.

Today `baseUrl` is a static string holding the full Play Store collection prefix, and each section appends its path (`topGrossingPath`, `moversShakersPath`, `topSellingPath`, `recommendedPath`). For every page the crawler fetches the document, selects the `a.title` links, and reads `href` through `extractPackageName` and `title` for the display name. It skips any package already in `gamePackagesSet`. Because the host is fixed, nothing short of editing the code can redirect the crawl. That is the need here.

I'll build `baseUrl` from `System.getProperty("gamelive.url.playstore", ...)`, with the store's root as the default, and append the fixed "store/apps/category/GAME/collection/" part. Only the host part becomes configurable and the store's path layout stays fixed. This follows how the Twitch manager is getting a `gamelive.url.twitch` setting, so the two crawlers can be configured the same way. I considered passing the address in through the task's constructor or `Context`, but that would reach into callers. A system property keeps every call site as it is.

There are two edge cases. First, `baseUrl` is a static field, so the property is read once at class initialisation. It has to be set before the class loads, and changing it later has no effect. Second, the value is joined to the path as given. Unlike the Twitch setting, no trailing slashes are trimmed, so the configured address needs to end in a slash or the URL comes out malformed. That should go into the setting's description.

While I'm here, the fetch and parse calls use the short names `a()` and `c()`. Those names are unclear, so I'll write them as the Jsoup calls they are meant to be: `get()` on the connection, `select("a").select("a.title")` on the document, and `attr("href")` and `attr("title")` on each element. The behaviour should stay the same. All four section blocks need this, including the first block, which goes through the prepared `connection`. A test should set the property to a local server that serves a page of `a.title` links. It should then check that the crawler requests the right paths under that base and extracts the expected package names and titles. It should also check that a package repeated across sections appears only once. Finally, a failed page should end the crawl while keeping the sections already filled.